The video detail screen toggles its web-page progress bar with raw integer visibility codes (0 and 8). It also splits a local variable's declaration from its assignment in the message handler. Both make the code harder to read. The screen's behaviour should stay exactly the same while the code becomes clearer and easier to maintain.

In the WebChromeClient's onProgressChanged, the progress bar is shown with setVisibility(0). Once progress reaches 100, a delayed runnable hides it with setVisibility(8). These literals only mean something if you know Android's visibility constants. A reader can't tell whether 8 means INVISIBLE or GONE without looking it up. I'll use View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime.

In initHandler's handleMessage, `int type;` is followed by `type = msg.what;`. I'll fold that into a single initialized declaration. I'm keeping the if-chain on HttpEvent types as it is rather than turning it into a switch, since that would go beyond this tidy-up.

The View import probably already exists, because the class implements OnKeyListener and works with views, but I should confirm it. Nothing here needs a new test. It's enough to check by hand that the bar still appears while loading and disappears about 500 ms after loading finishes.